When a rep picks customer visits from the main screen's drawer, they only see the scheduled visits. They also need to reach a customer's sales call notes from the same place, so they can read and add notes without leaving the visits area.

Today ShowCustomerVisitsFragment in FrmMainActivity hands frmCustomerVisitsFragment to mShowFragment, and that fragment only lists scheduled visits. I want the drawer entry to open a home fragment with two action-bar tabs. One tab lists the scheduled visits. The other lists customers, and picking one opens that customer's notes. I'm pointing the activity at a new frmCustomerVisitsHomeFragment instead of growing frmCustomerVisitsFragment. That way the scheduled list probably stays reusable as a single tab, and the activity change is just the import, the newInstance call and the doc comment. I still need to check how the existing fragment behaves when it is nested, and that tabs are torn down when another drawer item replaces the fragment.

The tests should open the drawer item and check that there are two tabs and that the scheduled visit appears in rvcustomervisits. They should then switch to the customer tab, pick a customer, add a note, and confirm the note reaches the stub server and needs a summary. Sharing ClickRow from the hose registry test keeps the row-tapping logic in one place.